The create-comment screen is built on the old markdown editor fragment, and its text field is named differently from the one the shared editor base works with. The comment screen should use the common markdown editor base like the other editors, so input, counting and saving are handled in one place instead of diverging.

Right now `CreateCommentBinding` exposes the `MarkdownEditText` as `inputField`. Its constructor takes and assigns the field under that name, next to `closeText`, `closeIcon`, `rootLayout`, `saveText`, `separator` and `counterText`. The Hilt base `CreateCommentFragmentBase` extends `MarkdownEditorFragment`. I am moving it onto `BaseMarkdownEditorFragment` with the same `<B, M>` bounds. That base probably reaches the editor view under a common name, so the comment layout's editor has to follow that name. Otherwise each screen needs its own adapter code to find the field.

The binding field name comes from the view id, so I am renaming the id in the comment layout from `inputField` to `input`. The binding's field, constructor parameter and assignment all follow that id. I am not adding an alias or a mapping in `CommunityCreateCommentFragment`, because that would keep two names for one view. Every reference to `binding.inputField` still needs a look, including the fragment, any binding adapters and other layouts that include this one. A test should open the comment screen and check that typing reaches the editor, that `counterText` updates, and that save still sends the entered text.